Java code, such as the new Robolectric address-search and route test and other Java callers, has to reach GuidanceController's settings holder and its per-session service-consent flag as plain fields. Today they are Kotlin properties reachable only through accessors. Kotlin callers of isServicesAllowed must keep working.

Right now GuidanceController exposes `settings` as an ordinary Kotlin property, so Java sees only a getter. Its neighbours `app` and `scope` are already @JvmField. `isServicesAllowed` is a @Volatile Kotlin var, which Java sees as get/set methods. Java code around the guidance flow needs direct field access. The routing helpers and the test call into the controller from Java and read fields such as `uiState` directly. So I make `settings` a @JvmField like its siblings.

For the consent flag I can't just put @JvmField on `isServicesAllowed` and keep its name. Existing callers, probably the consent button among them, use `isServicesAllowed`. So I add a @Volatile @JvmField backing field `servicesAllowed` and keep `isServicesAllowed` as a property that delegates to it. Reads and writes from either side hit the same volatile field, so nothing changes in behaviour. A test should check that setting one name is seen through the other, and that the search and route actions still run against the controller.